When the route detail screen recomputes a route from a given list (for example in the remainder-0 path), the validity check looks at the screen's current route list rather than the list just built. An invalid new route can therefore be kept, or a valid one thrown away. Validation should judge the list actually being processed. The confirmation alert should also be shown the same way as the app's other dialogs.

Right now checkValidRoute() takes no argument and walks the routeArray field, logging its size and checking each node for a "trains" key. Two callers validate a list passed in as inputRouteArray and clear it when the check fails. The comment at the first of them assumes the field and the passed list are the same object. That holds only when timeEditButtonClicked is the caller. In the remainder-0 path, and probably in other callers, the field still holds the previous route. So the verdict describes the wrong data, while the clear() acts on the passed list.

I'll add an overload that takes the list explicitly, and have the no-argument version forward routeArray to it so its existing callers keep their behaviour. Both inputRouteArray sites will call the overload directly, and I'll replace the stale comment. Reassigning the field before the check would also work, but it hides the dependency and risks changing what the screen shows. A test should give a valid field and an invalid input list (and the reverse), then confirm that the input list is cleared exactly when it lacks "trains". Separately, I'll route alert.show() through DialogManager.showAlertDialog so this dialog is displayed like the others. How that helper handles threading or a detached fragment still needs a look.